Present-value results are built by calling the `C.aW` constructor directly in PowerRules, and in many other places across the code base. That ties every caller to that concrete class. Every spot that returns a present value should go through one shared entry point for making it. The "nothing found" path should stay as it is.

In PowerRules, the rule looks at a sum whose right side is either a `Constant` or a plain term. When the left term matches, it returns a combined term wrapped by `new C.aW(...)`, and otherwise it returns `C.Z.MODULE$`. Many files build present values the same way: the matchers, the registry, Numerals, BoolQuery, MappedMap and others. Each of them calls the `C.aW` constructor directly. I want all of these to go through a single factory, `core.Found.some`, so that only one place knows how a present value is built.

The "absent" side, `C.Z.MODULE$`, stays as it is everywhere. This is a mechanical swap, and PowerRules is one file among many. I still need to check that `core.Found.some` returns something a `C.aa` return type accepts, and that it keeps today's behaviour even for a null argument. The sweep also covers field assignments in LookupStep and OptionsPane and the constructor arguments in BoolQuery. A test should pin down that both PowerRules merge branches still return a present value holding the same combined term, and that a mismatch still returns absent.